Every screen that needs the branding ColorManager gets it through `x_2.k()`, a helper whose name says nothing about what it returns. Readers have to look it up each time. The accessor should have a descriptive name, and every call site should use it.

At present, `CatalogTwoPaneActivity.createCatalogOptionsMenu` imports `androidx.fragment.app.x_2` and calls `x_2.k()` to get the `ColorManager`. It then checks that the result is non-null and asks `isUsingWhiteTheme()` to pick between the dark and normal two-pane menu. Many other places call the same accessor, some through the import and some by the fully qualified name: adapters, registration fragments, toolbar and custom views. So this is a rename across the codebase, not a fix confined to one file. I am giving it a name that says what it returns, `AppHelpers.brandingColorManager()`, and keeping the same package so the fully qualified call sites only need their identifiers changed. The alternative is to route every caller through `brandingController`, which some classes already hold. That would change how each class gets its dependencies and is more than a naming problem calls for.

Behaviour must stay identical. The null guard here and in callers like `MenuItemViewAlternative` stays as it is. I still need to check that the helper class itself is renamed, and that no reference to `x_2` remains anywhere, including in reflection or keep rules. A compile of all callers plus a check that menu selection by theme is unchanged is enough to pin this down.